When a linen report runs with a cost centre chosen that none of the selected consumption points belong to, the run writes no rows but still uses up a run ID. An empty run should leave its ID for the next real run, so numbering has no gaps.

Today each press of reportForm:submit gets a new run ID, and the existing test checks that two runs with data (points 8201 and 8202, product 6031) differ. Choosing a cost centre such as 6400, which those points do not have, filters every point out, so the run produces no rows. The ID is probably still drawn or committed before anyone knows whether rows exist, so an empty run leaves a gap in the numbering. I mean to take or keep the ID only once the run actually produces rows, and to release it otherwise, rather than cleaning up the empty run afterwards. Where the ID is allocated still needs a look.

The test extends the existing case. After the two runs with data, it chooses 6400 in costCenters and submits twice. The two run IDs in the PDFs must be equal, which shows that an empty run leaves the ID for the next run.